DelegatingStepRepo_Factory implements and takes types named d_2 and g_2 from a package called zt. These names say nothing about their role, and the file is hard to read next to the rest of the dependency-injection code. The factory should be expressed with the standard Dagger factory and provider types, matching the other generated factories in the project. Its public create signature and its behaviour should stay the same apart from the type names.

Today DelegatingStepRepo_Factory implements d_2 and stores three fields of type g_2: dawnStepRepoProvider, enabledFeatureProvider and sensorMeasurementStepRepoProvider. It takes all three through a private constructor and through the static create method, which passes them on in the same order. The zt names are unclear. From their use they act as the factory interface and as the provider holder that other code calls get() on. The class comment already speaks of repositories built through their own providers, so readable names fit what the file is meant to say.

I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and leaving the field names, the parameter order and the constructor body alone. The sibling factories, such as DelegatingCgmRepo_Factory, GetTileRightMarginUseCase_Factory and RPCConfigurationResolver_Factory, move to the same pair in the same way. So I keep the raw types here instead of adding generics just to this one file. Adding generics would be a separate, wider change. As it is, the three parameters still share one type, so swapped arguments are not caught at compile time.

Every caller of create that passes a zt g_2 probably needs a look, because those values must now be dagger Providers. The remaining part of the class, probably the get() that casts each provider's value, depends on Provider exposing get(). A test should build the factory through create with three stub providers and check that get() returns a DelegatingStepRepo wired to the right repositories in the right order.